Concurrent timeout calculations in TimeoutLogic can corrupt each other, because they all reuse one static Calendar and can overwrite each other's time. Separately, formatted times show milliseconds unpadded above 9, so 45 ms prints as "45" instead of "045". Both should be fixed.

Right now the timeout computation near getSocketOpenTimeout assigns the shared static CALENDAR to a local and calls setTime with m_lastSocketOpenTime. The field's own comment admits that concurrent getTimeout calls can overwrite each other's time. Calendar is mutable and not thread-safe, so one thread can read a time another thread just set. The fix is to call Calendar.getInstance() inside that method so each call works on its own object. Locking CALENDAR would also work, but it serialises callers for no benefit, and a fresh instance is cheap. I keep the public CALENDAR field, since other code may refer to it, and trim its comment. Whether the remaining users of CALENDAR have the same race still needs a look.

In the formatting code, only milliseconds below 10 get a leading zero, so 45 becomes "sec.45", which reads as 450 ms. Adding a zero when mil is below 100, on top of the existing check for below 10, gives three digits in every case. Tests should cover 5 → "005", 45 → "045", 0 → "000" and 999 unchanged. A concurrent test should check that each caller gets a timeout based on its own last open time.